In ServiceAPIManager, the static map that holds each request's accData, keyed by sequence number, is named `boradIds`. The name looks like a misspelling of "board ids", which this map does not hold, and it breaks the `m...Maps` convention of its neighbours `mSeqMaps` and `mSymMaps`. Readers of the filter and clear logic are misled about what the map contains. The map should carry a name that says it holds per-sequence accData and matches the class's other maps, and the doc comment on `clear()` should use that name too. Behaviour must not change.

Right now the manager keeps a `Map<Integer,long[]>` called `boradIds`, built as a HashMap in the initialisation code next to `mSeqMaps`, `mPushList` and `mSymMaps`. When a request is registered, the caller's `accData` goes into it under `seq`. In `filter()`, when the filter for `tid` is a `P122442Filter1` and the map has a non-null entry for `seq`, the entry is removed and set on a `TsEntity` together with the result. That entity goes through `toValue` and is returned straight away. The map holds accData arrays, but its name suggests board IDs, so the name is the whole problem.

I'm renaming the field to `mAccDataMaps`. It follows the existing `mSeqMaps`/`mSymMaps` pattern and says what the values are. I considered `mAccDatas` or `mSeqAccData`, but matching the sibling naming reads best next to `mSeqMaps`. I'm leaving the type, initialisation and lookup logic exactly as they are. That includes the double access in `filter()` (a `get` null-check, then a `remove`), so the rename stays mechanical.

The field is `private static`, so other files can only reach it through reflection, and a reflective use by name would probably be unusual. I'd still search the project for the string "boradIds" to be sure. Besides the declaration, every reference has to change: the initialisation, the `put` in the request path, the `get` and `remove` in `filter()`, and the Javadoc on `clear()`, which says the map is not cleared. That statement stays true. I'm only correcting the name in it, not changing what `clear()` does. No new behaviour needs a test. Any existing test of the `P122442Filter1` path, where accData registered for a seq comes back inside a `TsEntity`, should pass unchanged, and a compile of the file confirms no references were missed.